On the document lines screen, scanning a value that matches a line number opens that line, but the screen then keeps handling the same scan as if nothing had matched. It still shows the message and does whatever follows. Once a scanned line has been found and opened, nothing further should happen for that scan. A scan that matches no line should behave as it does today.

In the callback that handles a scan result, a non-empty strScanResult is toasted and AppConstants.scannResult is cleared. Then locateAndAction runs. It walks arrDocumentsLines and compares each trimmed lineNum with the scan. On a match it records selectedPreviousIndex and calls listItemClicked with strAction, or with "NEXT" if the action is empty or "REFRESH". Its `return` only leaves locateAndAction, so the caller carries on to the strMessage toast and the rest of the callback. That rest probably competes with the navigation that listItemClicked just started.

The smallest fix is to have locateAndAction return true on a match and false otherwise, including when the list is empty. The caller then returns as soon as it gets true. Wrapping the remaining code in an else branch, or setting a separate flag, would spread the logic around. A Boolean keeps the decision where the match is found. Whether any other code calls locateAndAction still needs a check, though ignoring the result there is harmless.

A test should scan a value equal to a line's lineNum and check that the line is opened with the expected action and that the message handling does not run. A second case should scan an unknown value and check that processing continues as before.